When a note's JSON carries an explicit `"rtf_content":null`, deserialization should treat it gracefully instead of failing or producing odd data. A rich-text Note (`isRtf` 1) should still get editor data, with empty content. A NoteInfo should behave as if the field were absent. Server payloads can contain such nulls.

The deserializer tests already cover several cases: rich-text notes with content, notes without images, plain notes whose `getEditorData()` is null, and a NoteInfo with no `rtf_content` at all, which gives null editor data. None of them sends the field as a literal JSON null. My guess is that the reading code checks only whether the member exists and then reads it as a string. A JsonNull would break that path, or turn into a bogus value, rather than being treated as missing. I still need to look at the deserializer to confirm exactly how it fails.

The outcome I want differs by type. For a Note with `isRtf` 1, the rich-text flag should still win: editor data is created and its content is null. For NoteInfo, a null `rtf_content` should behave exactly like an absent one, so there is no editor data. Putting a JsonNull check in the deserializers gives both results. The tests should pin down both shapes through `GsonProvider.getGson()`.